Every BaseHttp construction builds a brand-new AsyncHttpClient, so callers never share one client. A single client should be reused and keep the current Authorization header. JSON parse failures without a cause are also swallowed silently; they should be logged.

Right now the BaseHttp constructor always builds a fresh AsyncHttpClient, sets a 10 second timeout, and adds the Basic Authorization header from SpUtils.getAuthorization. I want to build and configure the client only when client is still null. For that to give reuse, the field has to be shared across instances, so I still need to confirm it is declared static. If it is an instance field, the null check does nothing. I keep the addHeader call outside the guard so each new BaseHttp refreshes the credentials, for example after a login. That assumes addHeader replaces an existing header of the same name rather than adding a duplicate, which I should check. A test should pin down that two constructions share one client and that the header reflects the latest stored authorization.

In the JSON parsing catch block, the exception is only printed and logged when e.getCause() is non-null. Any failure with no cause disappears without a trace. I'll add an else branch that logs under the same JsonPFail tag and passes the exception itself, so the stack trace shows up in the log. The method still returns t in both paths, and callers see no change.